The base view model still routes its 200 ms loader delay through our own Preconditions helper. Like the other classes moving off that helper, it should get its duration from the standard Kotlin time API, with the loader timing exactly as it is now.

Right now BaseViewModel builds the loader delay with Preconditions.toDuration(200L, DurationUnit.MILLISECONDS). It passes the result, together with the view model scope, into DelayedBoolChanger, which delays loader state changes. The helper lives in a project package (common.Preconditions), and other classes import a similarly named checks.Preconditions. Duration conversion is therefore tied to a local utility rather than to kotlin.time, which already provides it. I don't want to add a wrapper or keep forwarding calls through the helper. I'll call DurationKt.toDuration directly, which is what the sibling classes are switching to as well.

The value must not change: it is still 200 in milliseconds, kept as a long and handed to the same changer with the same scope. I'm also importing Intrinsics to match the other classes. I need to check whether anything else in this file uses it; otherwise it stays as an unused import. The import of common.Preconditions goes away here. Whether other code in the project still uses that helper needs a separate look.

A test should show that loader state changes still wait 200 ms before they apply. It should also show that the computed duration equals 200 milliseconds, and not some other unit.